The update-database test checks that the "first monitor used app" preference is cleared as soon as three app stats exist. The flag may be written after the stats, so this check can fail at random. The test should reliably confirm both outcomes.

Right now the test triggers the alarms and waits until `stats().size() == 3`. It then checks the chat app's base traffic and daily offset, and asserts right away that `WifiBoosterPrefs.getInstance().isFirstMonitorUsedApp()` is false. That assumes the background update clears the flag before or together with storing the stats. Nothing in the test guarantees that order, so the assertion races the worker. Adding a fixed settle or sleep would only make the race less likely. Changing the production order to suit the test would tie the test to an internal detail.

I'll fold the flag check into the `await` condition so both facts must hold before the test moves on. The standalone `assertFalse` and its import then go away. If the flag never clears, the wait fails instead of the assertion, so I still need to check that `await` fails clearly on timeout. The baseline and reboot checks that follow stay as they are.